In the member-filter tests, job16 (inactive filter) and the PT-plus-inactive filter test, each test assigns the result of gymMembersTab() to a local MainActivity that is never read. The unused locals clutter the tests and trigger unused-variable warnings. Both tests should keep the same behaviour and assertions, with the dead assignments gone.

Right now job16_inactiveFilterKeepsInactiveMembers and the test after it call gymMembersTab() and store the returned MainActivity in a local named main. Neither test reads main again. Everything after that goes through static state: filter(...) for the filter buttons, GymMemberFragment.binding.memberList and GymMemberFragment.gymMembers for the rows, and MembersFragment.binding.filterButton. The local is dead, and the IDE flags it.

The simplest fix is to keep the call for its side effect, which is logging in and moving to the members tab, and drop the assignment. I don't want to change gymMembersTab() itself, because other tests probably still use its return value. Turning it into a void helper would ripple into those tests for no gain. The filter order, the waits on row counts (1 and 2) and the "Robin Diaz" assertion stay exactly as they are. The tests themselves are the check: they should pass unchanged, with no warning left on these lines.